In a group chat that I have left, the chat shows a local tip saying "该消息无法发送". When I pull down to load earlier messages, the chat crashes instead of loading history. Pulling for older messages should work no matter what rows are in the list, and the tip should still be there afterwards. Right now people in groups they have left cannot browse older history at all.

When earlier messages arrive, ChatActivity walks the loaded rows to find invite messages. It calls getImMessage().getAttachment() on every row. A comment there claims getImMessage() is never null because every built entry calls setImMessage. The local "该消息无法发送" tip breaks that claim. It is made on the device and has no IM message behind it, so the call throws when the loop reaches it. The fix I want is to treat a missing IM message as having no attachment. The existing attachment != null check, together with msgType 8 and the instanceof InviteIntoGroupAttachment test, then skips the tip naturally. I prefer this to giving tips a fake IM message, which could leak into other paths that read IM fields. The stale comment has to be replaced. Other loops over the list may make the same assumption, and they probably need a look too.

The test builds on leftGroupWithATip(). It scrolls the list to the top and sends DOWN, MOVE and UP events to refreshLayout to start the pull. It then answers the requests, scrolls to the last item and asserts the tip text is still listed. That test pins down two things: no crash, and the tip survives the merge with the earlier messages.